The price and layout styling code sets view dimensions with bare numeric literals such as -1.0F and -2.0F, and orientations with 0 and 1. Readers have to remember that these stand for MATCH_PARENT, WRAP_CONTENT, horizontal and vertical, and some comments exist only to explain the numbers. This makes the layout intent hard to read and easy to get wrong when editing. The wanted outcome is that every one of these dimension and orientation values is expressed through Android's standard named layout constants, with no change to how anything lays out.

In this controller the outer layout style and the header style get a width of -1.0F and a height of -2.0F. The unit text style gets a width of -2.0F. A comment explains that -2 is WRAP_CONTENT. The values themselves are correct, since Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The only problem is readability. The same pattern runs through the scale price controller, the labeled price view style, the carousel item style and others, where orientations are written as 0 and 1 and comments like "match parent width, wrap content height, horizontal" are there only to decode the literals.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes and LinearLayout.HORIZONTAL and VERTICAL for the orientations, and import ViewGroup and LinearLayout wherever they are missing. Android already provides these constants, so that beats adding our own. The style setters appear to take float. The int constants widen implicitly, so they pass the same -1.0 or -2.0 as before. Comments that only translated the numbers can be shortened or dropped. Comments that carry real intent should stay, such as the note that the height follows the header plus the two rows. Literal 0 widths paired with weight 1 are a genuine zero size, not a sentinel, so I leave them alone.

Nothing should change in behaviour. Any existing layout or snapshot tests should still pass. A quick check worth pinning down is that the styles still report -1 and -2 for their width and height, so nobody mistakes the edit for a sizing change.